The agreement-display code in CommonManager uses misspelled and vague parameter names. The activity argument is `actvity`, and the array of agreement types is `pams`. Both names carry through the public `showAgreement` method, its two private helpers and their Javadoc. This makes the code harder to read and search, and the docs are inconsistent with what the arguments actually are. The parameters should be named clearly and correctly throughout, with the Javadoc matching. The single-versus-multiple agreement behaviour must stay exactly as it is today for every caller.

Today `showAgreement(Activity actvity, String[] pams)` returns early when the activity is null or the array is null or empty. Otherwise it counts the non-empty entries using `TextUtils.isEmpty`. With exactly one non-empty entry it calls `showSingleAreement`. With any other non-zero count it calls `showMultipleAreement` and passes the whole array, empty entries included. The single helper starts from the first element, then takes the first non-empty entry as `type`. It puts that in the bundle as "action" with a fixed "channel", then calls `goAgreementWebFragment`. The multi helper puts the array under "typeArray" and calls `goMultiAgreementFragmentWeb`. None of this is broken. The problem is that `actvity` is a typo and `pams` says nothing about the contents, which the Javadoc already calls 协议类型数组, an array of agreement types.

I'll rename the parameters to `activity` and `types` in all three methods and update the `@param` tags to match. Parameter names in Java are not part of the call signature, so callers that pass arguments positionally are unaffected. That makes this a purely local rename. The same cleanup is going on elsewhere: `loginReq` becomes `reqJson`, `csUtlBuilder` becomes `csUrlBuilder`, and `heardJson` becomes `headJson`.

I'm deliberately leaving the method names `showSingleAreement` and `showMultipleAreement` alone, even though they are misspelled too. They are private, so renaming them would be cheap, but I'm keeping this step to parameters and docs. I'm also keeping the inner loop variable `param` and the bundle keys "action", "typeArray" and "channel" exactly as they are. Those keys are read by the target fragments, probably by string, so changing them would alter behaviour.

Nothing about the edge cases changes. A null or empty array still returns. An array with only empty entries still opens nothing. `{"a", "", null}` still opens the single view with "a". `{"a", "b"}` still opens the multi view with the full array. The existing tests, if any, should keep asserting exactly these routes and bundle contents. Beyond a compile check, no new test is needed.